In mode 0, SessionWatchdog collects the owner's signals through a project-local channel-to-flow wrapper and a separate collection helper. The watchdog should instead use kotlinx.coroutines' own flow, consuming the signals so the channel is cancelled when collecting stops, and keep the current per-signal behaviour.

Today mode 0 wraps owner.signals in ChannelSourceFlow, passing true as the second argument. It then runs FlowCollection.collectWith, which starts a fresh SessionWatchdog(2, owner) for each signal. The flag probably means "consume", since the new FlowOperators.emitAll takes a consume boolean that chooses between FlowKt.emitAll on the channel and receiveAsFlow. I want to drop these local helpers and use the library's semantics directly. So I cast owner.signals to ReceiveChannel, call consumeAsFlow, and collect with a plain flow.collect, which needs the consumeAsFlow import. I choose consumeAsFlow over receiveAsFlow on purpose. It keeps the consuming behaviour, so if collection ends early or throws, the channel is cancelled and not left open for other receivers. I note that in a comment.

There are edge cases. consumeAsFlow may be collected only once, and a second collect throws. The cast assumes signals really is a ReceiveChannel, and I still need to check what type owner declares for it. Modes 1 and 2 stay as they are. A test should check that each signal triggers one mode-2 run. It should also check that the channel ends up cancelled after the collector fails or is cancelled.